Text styles are reached in many inconsistent ways across the UI: LocalTextStyles, LocalTypography, LocalHotstarTypography, and several ThemeDefaults properties, some read as properties and some called. I want every call site on one shared typography accessor, so theming has a single path and stays consistent.

In LiveInfoHeaderContent, the concurrency label reads LocalTextStyles.current and uses label1 as a plain property. It then copies it with a 16.sp line height before rendering it with the onImage color. The same label only renders when concurrencyText is not empty, and I keep that guard. The problem is not this one spot. Other screens read styles through ThemeDefaults.textStyles, ThemeDefaults.typography, ThemeDefaults.defaultTextStyles, LocalTypography or LocalHotstarTypography. That makes it unclear which composition local really supplies typography.

The shared target is ThemeDefaults.defaultShapes.current, and on that object each style is a function. So label1 becomes label1() and the import changes to ThemeDefaults. The name "defaultShapes" for a typography holder is unclear. I stay with it because it is the accessor every other call site moves to. Inventing a new name here would split things again. Many more files need the same switch, including back navigation, popups, badges and the quiz CTA. A test should check that the concurrency text still renders with the same style and 16.sp line height under its test tag, and that it is absent when the string is empty.